The SeriesInfo injector implements a custom `contextaware.Injectable` interface with an `inject()` method. It should instead plug into the AndroidX context-aware activity lifecycle, so that injection runs when the activity's context becomes available and follows the standard Hilt-style setup.

Right now `SeriesInfoInjector` implements `contextaware.Injectable` and does its work in `inject()`. That method checks `activity.injected` on the held `SeriesInfoHiltBase` and sets it to true the first time through. Whatever calls `inject()` is separate from AndroidX's context-availability mechanism. I want the injector to be an `androidx.activity.contextaware.OnContextAvailableListener`, with the same body moved into `onContextAvailable(Context)`. The body ignores the context argument and keeps the `injected` guard, so a second callback still does no further work. `PortalSeriesInfoInjector` needs the same conversion.

The registration site in the Hilt base classes probably calls `inject()` or keeps a list of `Injectable`s. It still needs a look, and it should likely register through `addOnContextAvailableListener` instead. After that, the custom interface may have no users left. A test should check that creating the activity triggers injection exactly once and sets `injected`.